Scanning a QR code whose text is not in the expected URL form crashes the app in the licence parser. This happens when the text has no query part, or when the query lacks the encrypted data parameter. Such input should instead count as unrecognised, with no crash, so a bad scan cannot bring the app down.

Today `parseQrUrl` splits `data` on the question mark and reads `tokens[1]` straight away. A string with no `?` gives a single token, so that access throws an index-out-of-bounds exception. Later, the value picked out of the `&`-separated parameters ends up in `enData`, which is forced with `!!`. If that parameter never appears, this throws a null pointer exception. Both failures come from user-supplied scan content, so they should not be fatal.

The function already returns `ValidateLicenseRequest?`, so null is the natural signal for "not a valid QR payload". I add an early return of null when there are fewer than two tokens, and replace the `!!` on `enData` with an elvis return of null. This is lighter than wrapping everything in try/catch, which would also hide real errors. The `!!` on the `KEY_DECODE_QR` config lookup is about configuration, not input, so I leave it alone. Whether `decrypt` can throw on garbage ciphertext still needs a look. Callers probably already handle null, but I should confirm that. Tests should check that input with no `?` and input with a query that lacks the expected parameter both return null instead of throwing.